The counter card in the prepare-test navigation UI does not build. Several imports point at names that do not exist in Compose. One layout call is left unclosed because an inline comment swallows its last argument. The number field and the button also depend on opaque helpers whose meaning is unclear. I want the card to compile against the real Compose APIs. The field should show the current count, open a number-only keyboard, and keep the count a whole number whatever is typed. The button should keep its round shape. Until this is fixed, the whole navigation screen cannot build.

Right now the imports at the top of CounterContent ask for androidx.compose.foundation.text.T_2, androidx.compose.material.L_2 and M3_2, and androidx.compose.runtime.o0_2. None of these are real Compose types. The body uses those short names everywhere. T_2 builds the keyboard options, L_2 and M3_2 are the button and text-field entry points, and o0_2 is the type of the count state. The fix I prefer is to keep the short names and alias them to the real things: KeyboardOptions, the Buttons and TextFieldCalls helpers, and MutableLongState. That way the body does not need a rename, and the other navigation files use the same aliasing style. TestTypeMenuContent already casts the state it hands to CounterContent to o0_2, so aliasing o0_2 to MutableLongState there and here keeps the two in agreement.

The columnMeasurePolicy line is broken in a quieter way. The "8dp vertical space" comment sits in the middle of the argument list. Everything after it, including androidx.compose.ui.Alignment.Start and the closing parenthesis, becomes comment text. I will drop the inline comment and pass Alignment.Start as the real third argument. The spacedBy 8dp value already says what the comment said.

Inside the text-field block, count.b() is unclear. Once count is a MutableLongState, the natural read is longValue.toString(). T_2(3, 123) passes two bare integers, and I can't tell what they mean. The comment next to it says the intent: a number-only keyboard. So I will construct KeyboardOptions with keyboardType set to KeyboardType.Number. The empty sentinel for the remembered slot will become Composer.Empty, which is the documented way to detect an unset slot.

The callback built by F2.e_2(16, count) is the part that needs the most care. I will write it inline as a String handler. It keeps only the digits, parses them with toLongOrNull, and falls back to 0L. This covers an empty field, which gives 0, and stray characters such as "12a3", which give 123. It also covers a digit string too long for a Long. toLongOrNull returns null there, so the count resets to 0 instead of throwing. The remember logic stays as it is: the same group key, and a rebuild only when count changes or the slot is empty. So the field still gets a stable lambda. The button shape w.i.a becomes the named circle shape from Shapes.

Other files in this package need the same kind of treatment, and I will check each one's imports along with this file. That includes the function-type interfaces in TestTypeMenuContent, EditTimeContent and SubjectChipsContent. A test should check that the card composes. It should also check that the field shows count.longValue, and that its keyboard type is Number. Typing mixed text should store only the digit value, and clearing the field should set 0. Finally, the remembered callback should be the same instance across recompositions while count stays the same.